When the vehicle update fails with a message containing "400", the error display truncates the message at the first '4' anywhere in the text. If the message has another '4' before the hotline number, part of the explanation is lost before the clickable number is appended. The full text up to the hotline number should be kept.

In onUpdateCteVehicleError, any message that contains "400" is treated as a hotline case. Today the prefix is cut with msg.indexOf("4"), so the kept text ends at the first '4' character, not at the hotline number. A message like "Plate 4 rejected, call 400..." would keep only "Plate ". The guard and the cut disagree: the check looks for "400", but the index looks for a lone '4'. Matching the index to the same "400" token fixes this and keeps the change small. It also means indexOf can never return -1 inside that branch, so substring stays in bounds.

An edge case remains when "400" appears earlier as part of some other number. The cut would still land there, but that is no worse than today. The same pattern with indexOf("4") exists in the final-judgment activity, so I'll change it the same way. A test should show that a message with a stray '4' before "400" keeps everything up to "400".